The public field that records the block found beneath a player in FlightNotDown is called lastTypeBelow. The name suggests a value kept from an earlier tick, but it holds the block sampled during the current scan. Give it a name that says this, and use the same name consistently across the other movement checks that keep this field.

In FlightNotDown the loop steps over x and z offsets, samples the block at a tiny negative y offset below the player's location, and assigns that type to lastTypeBelow. It then compares the type with SLIME_BLOCK. The value is overwritten on each iteration, so after the loop it holds the last sampled block of the current check, not a type remembered from before. "last" reads as "previous", which misleads anyone reading the flag messages or the slime logic. Renaming it to typeBelow fixes the wording without changing behaviour.

The field is public, so any outside reader breaks on the rename. FlyHackD, FlyHackF, FlyHackG, FlyHackH, GlideB and NoFall3 each declare and write a field of the same name. FlyHackD and GlideB also put it into flag text, so all of them should move together. I still need to search the project for other references to lastTypeBelow. A test would only need to confirm the field holds the sampled block after a check, which is unchanged.